On macOS, if the user grants Accessibility permission while the app is running, global hotkeys still do nothing until the app restarts. The tap seems to be created again, but no key press ever reaches it. Tearing the controller down and registering again soon after can also leave an old listener thread running alongside the new one, and its native resources are never released. Hotkeys should start working as soon as permission is granted. Disposing should stop the listener and free what it holds, even when a new registration follows at once.

Today `rebuildTap` has its own copy of the tap setup. It calls `CGEventTapCreate` with a key-down-only, listen-only mask, enables the tap and checks that it is enabled. Then it binds the source to `CFRunLoopGetCurrent()`, so the source lands on whatever thread triggered the rebuild. That thread's run loop is never driven: nothing calls `CFRunLoopRunInMode` on it. The tap exists and reports enabled, but its callback never fires. The first-time path in `start` works because it spawns a daemon thread that adds the source to its own run loop and spins it in 0.5 s slices while `active` is set.

The simplest correct fix is to drop the duplicate and have `rebuildTap` call `start()` when `tap` is null. The rebuild then follows the same path as the first registration: same mask, same enable check, and a dedicated thread that actually runs the loop. I could give `rebuildTap` its own thread instead, but that would keep two copies of the tap setup that can drift apart, and this bug is exactly that kind of drift. I still need to check that `start` handles being called again cleanly and skips work that only belongs to the first call.

Reusing `start` makes thread lifetime matter more. The loop only checks `active`. If `dispose` clears it and a quick `register` sets it again within one 0.5 s slice, the old thread never sees `active` go false. It keeps spinning with a stale tap next to the new thread. So the loop should also require that the `thread` field still points at itself, and exit within about one slice once a newer thread replaces it. Nothing frees the tap, source and mode string when the thread exits either. On the way out I will remove the source from its run loop, invalidate the mach port with `CFMachPortInvalidate`, and `CFRelease` the source, the mode string and the tap. Doing this on the thread that owns the run loop avoids racing the callback dispatch. This needs `CFRunLoopRemoveSource`, `CFMachPortInvalidate` and `CFRelease` added to the JNA interface.

The Carbon-based controller has a similar leak. Its `dispose` unregisters the hotkeys but leaves the event handler installed. After the instance is collected, the system could call back into a freed callback stub. I will keep the `EventHandlerRef` returned by `InstallEventHandler`, call `RemoveEventHandler` on it in `dispose`, and clear `handlerInstalled` so a later install starts fresh.

Tests are hard here because the code depends on the real CoreGraphics event tap. The key behaviour to check: after permission is granted mid-session and the rebuild runs, a key-down actually reaches the registered action. After dispose followed at once by register, exactly one listener thread stays alive. After dispose, the thread exits within about one slice and releases its resources. For the Carbon controller, dispose should leave no handler installed, and a second install should succeed.